ModifyPwdFragment still carries the generic names from the Android Studio fragment template: the fields and factory parameters are called param1/param2 and mParam1/mParam2, and the view local is named like a field. A reader has to go to the doc comment to learn that one is the flow ("find" or "modify") and the other is the SMS code from FindByPhoneFragment. The exception parameter in the error callbacks is also named "response", which is misleading. The names should say what the values are, and behaviour should not change at all.

Right now the fragment keeps two strings, mParam1 and mParam2, filled in onCreate from the argument bundle under ARG_PARAM1 and ARG_PARAM2. mParam1 decides everything. initView sets the title to 找回密码 when it is "find" and to 修改密码 when it is "modify". submit sends "find" to findPwd and "modify" to modifyPwd. mParam2 is the SMS code, and both ApiService.changePwd and ApiService.findPwd receive it together with the text in etPwd. The class doc comment and an inline comment in modifyPwd already spell out this meaning. The code itself does not, so the names tell the reader nothing.

The plan is to rename the fields to mFlow and mSmsCode and to give newInstance the parameters flow and smsCode, with @param docs that say what each one holds. I also update the class comment and the modifyPwd comment so they use the new field names. In onCreateView the local mView becomes view, because the m prefix suggests a field and this is only a local. In both anonymous ResultCallback classes the onError parameter of type Exception is currently called response. I rename it to e, since it is an exception, not a response.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2". Those values are written into the arguments bundle, and the fragment system can restore them later. Renaming the constants would mean touching key plumbing that has nothing to do with readability, and changing the values would raise a compatibility question for no benefit. The field names already carry the meaning, so the key constants can stay generic.

None of this changes behaviour. The comparisons in initView and submit still use equals on the same field under its new name. Any value other than "find" or "modify" still leaves the title empty and makes submit do nothing, as the existing comment says. If the arguments are missing, mFlow stays null and equals would throw, which is the same as today. I'm not fixing that here. The odd spacing before .getText() in modifyPwd stays as it is.

Because newInstance keeps its signature and parameter order (String, String), callers such as FindByPhoneFragment compile without any change. Java parameter names are not part of the call site. The fields are private, so nothing outside the class refers to them. I still want to grep the project for mParam1 and mParam2 to be sure no reflection or copied code depends on them, but I don't expect to find anything. The callback parameter rename only works if neither onError body uses the old name. Both bodies are empty, so that is fine.

There is no logic to test, so a compile plus a manual run of both flows is enough. A useful test would check that newInstance("find", code) shows the 找回密码 title and that submit calls findPwd with that exact code, and that "modify" gives 修改密码 and calls changePwd. That would confirm the two arguments were not swapped while renaming.